The result callbacks in the Google Fit and sign-in code refer to Play Services and RxJava types by unclear short names such as ab, aa and rx.x. This makes the callbacks hard to read and hard to check against the library documentation. They should be written against the named public types (ResultCallback, Result, rx.Subscriber), with their behaviour kept exactly as it is today.

SubscribeResultCallback2 implements ab and stores an rx.x subscriber along with a DataType. Its static create factory returns ab. Its a(aa) method casts the incoming value to Status and hands it to UnsubscribeDataTypesObservable.handleUnsubscribeResult. Nothing is wrong in the logic. The problem is that every type in the signatures except DataType has an unclear name, so no reader can tell that this is a ResultCallback that receives a Result. I am swapping those names for ResultCallback, Result and rx.Subscriber in the imports, the field, the constructor, the factory and the callback parameter. I am not adding wrappers or adapters, because a plain type rename keeps the routing identical.

The same rename has to happen in the sibling callbacks: SignOutResultCallback, ReadResultCallback, ListSubscriptionsCallback, SubscribeResultCallback and SignInResultCallback, where e becomes GoogleSignInResult. It also applies to SubscribeAction, which switches to rx.Observable.OnSubscribe and GoogleApiClient. Its callers probably need matching edits. The overriding method keeps the name a, and I still need to confirm that name against the interface the compiler actually resolves. The Status cast stays, so a result of another type still throws ClassCastException. A test should check that a Status reaches handleUnsubscribeResult with the same subscriber and dataType that were captured, and that a non-Status result still fails the cast.